The adapters in the UI adapter package are hard to read and maintain. The square image cover adapter and its siblings use unclear short names for their base class, view holder, nullability annotation and overridden methods. They should read with the list-adapter library's descriptive class and method names, with behaviour left exactly as it is. That way the binding logic can be understood and changed safely.

SquareImageAdapter extends c_2<String,e_2>, takes an @aa-annotated list, overrides a(e_2, String) and fetches the cover view with helper.e(R.id.iv_cover) before handing it to SubjectIconHelper.setSubjectIcon with 2 and the item. The names are opaque. I switch the imports and usages to android.support.annotation.Nullable, BaseQuickAdapter, BaseViewHolder, convert and getView. This keeps the same layout, R.layout.item_square_imageview, and the same icon call, so behaviour should be unchanged.

The override has to match the base class's abstract bind method exactly. If convert is misnamed or has the wrong signature, @Override makes the compiler catch it. The same renaming goes through the label, message type, option and question-list adapters so they all agree on one set of names. Each of the other helper calls, such as a, b and d, still needs a look to map it to the right setter. A test should check that binding a string still sets the cover icon on iv_cover.